The update-transaction screen's presenter and view contract use misleading names. The presenter class is called UpdateTransactionPresenter2. The view callback that binds the screen is called openCamera. The menu-delete action calls loadTransaction. These names hide what the code really does and make it easy to misuse, so they should describe its actual behaviour.

Today the presenter class is UpdateTransactionPresenter2. Its attachView casts the view with `view as V`, although V is already the declared parameter type, so the cast is redundant. It then calls openCamera. In the activity, openCamera binds the toolbar and the whole screen from the intent's transaction and sets click listeners; it opens no camera. The delete menu item launches presenter.loadTransaction on Dispatchers.IO, but the name suggests a read, not a delete. I am renaming the class to UpdateTransactionPresenterImpl, openCamera to showTransaction, and loadTransaction to deleteTransaction. I am also dropping the needless cast and fixing the comments that refer to the old names.

A rename only works if every reference moves together. That covers the view interface, the presenter interface, the activity's override and call sites, and, in this component file, the import and the construction in the injection method that builds the presenter with interactor, schedulerProvider and compositeDisposable. Anything else referring to the old names still needs a look. A test should pin down that attachView calls showTransaction, and that choosing menu_delete calls deleteTransaction and still returns false.